When a source server answers with an error status or an empty body, there is no simple way to raise a fetch failure that says so. Callers should be able to give just a message, have it treated as a parse failure, and have that message kept.

FetchException today has one constructor taking a kind, two further nullable arguments, a message and an int mask. It sets hasCustomMessage only when bit 4 of the mask is clear and the message is non-null. A caller reporting "server replied but nothing readable" has to pick ParseError and a suitable mask by hand, which is easy to get wrong. I'm adding a message-only constructor that delegates with FetchErrorKind.ParseError, nulls for the other two arguments, and mask 10. Bit 4 is clear in 10, so a non-null message marks the exception as custom, and a null message does not. I'm also adding a static Companion of type ParseExceptionCompanion, matching the other exceptions, and updating that holder's doc to list FetchException.

ParseError is the kind that BookDetailViewModel sends to its else branch rather than kind.userMessage(). How that branch words the text still needs a look. A test should check three things: the new constructor gives kind ParseError, hasCustomMessage is true for a non-null message and false for null, and Companion is not null.